Several local variable names in the dialog helper class are misleading or misspelled, which makes the code harder to read and maintain. The list dialog calls its ListView dGridView, as if it were a grid. The message dialog has a title variable spelled tvCWDTiTle and an OK button named as a "try again" button. These names should describe what each view actually is, with no change to how either dialog looks or behaves.

In the list dialog, dGridView is bound to R.id.lvCMCDContent and declared as a ListView, and it is only used to set the adapter. The "Grid" in the name is wrong and will confuse anyone looking for a grid. I'll rename it lvDialogContent to match the "lv" prefix of its resource id. In the message dialog, tvCWDTiTle has an odd capital T in the middle, so it becomes tvCWDTitle. The button is btnCWDTryAgain, but it is bound to R.id.rlOK and its click listener just dismisses the dialog. Calling it btnCWDOK fits what it does. I'm keeping the existing CWD prefix rather than rewriting the whole naming scheme, so the change stays small.

These are local variables, so each rename only has to be applied to its uses inside the same method. That means the findViewById assignment, setAdapter, TouchEffectUtils.attach, setText and setOnClickListener. Resource ids, the setCanceledOnTouchOutside settings and the listeners stay the same. The same cleanup is going on elsewhere: a "test" variable in MainView and "paramsss" parameters in HTTPDirect. No behaviour changes, so no new test is needed. A successful compile plus opening both dialogs to confirm the list fills and the OK button dismisses is enough.